The iManage workspace screen needs to build and run again against the current summary view and folder-loading code. Its folder adapter also has to be usable as soon as the view is created, without depending on some other code to set it first. Opening a workspace should show its summary and then list its folders, the same as it did before.

Right now the fragment declares `folderAdapter` as `lateinit` and hands it to the recycler during view setup. Nothing in the fragment itself assigns it. The sibling folder fragment gets its adapter filled on attach by its base, `BaseFragment2`. This fragment extends `BaseFragment3`, which probably does not do the same, so that base still needs a look. Either way, the adapter depends on outside code for initialisation.

`FolderListAdapter` has a no-argument constructor, so I will create it where the field is declared. That makes it available before `recycler.adapter` is set. Because it is a fragment field, the same adapter also survives view recreation. I prefer this to adding assignment code in a base class, which would only repeat the pattern I want to avoid.

The other two edits follow API renames elsewhere. The summary view now takes the parsed workspace through `bindWorkspace`. Folder loading now comes from `imanage.coroutines`, which matches how the folder fragment calls `subFoldersCoroutine` on its view model. The loading call stays in `viewModelScope` on `Dispatchers.IO` and still reports back through `foldersLiveData`, which is observed with `viewLifecycleOwner`.

A test should open the workspace screen with a `workspaceJson` argument and check three things. The recycler has the adapter attached, the summary shows that workspace, and the folder list fills in once the view model posts folders, including after the view is recreated.